In AddDeviceActivity, two private methods have names that say nothing about what they do. "showExitInstallerDialog" asks for camera permission, explaining first when a rationale is needed. "updateChatHeads" finds the QR code reader view and sets it up. Anyone reading onCreate or the permission-result callback is misled about what happens there. Rename these methods so their names match their behaviour. Nothing the activity does should change. A similar cleanup is under way in the remote control screen activity.

Today onCreate checks for the CAMERA permission. If it is missing, it calls showExitInstallerDialog. That method really does the permission work: it checks shouldShowRequestPermissionRationale and asks for the camera permission. When the grant already exists, onCreate sets activity_qr_code_reader as the content view and calls updateChatHeads. That method finds qr_code_reader_view, registers the activity as the read listener and turns on QR decoding. The permission-result callback calls it again after a grant. Neither name describes its body, and "chat heads" has nothing to do with this screen. I'll rename them requestCameraPermission and setupQrCodeReader. These names come straight from what the bodies do. The doc comment about needing to run after setContentView still holds under the new name.

This is only a rename. Both methods are private, so the only callers should be onCreate and the result callback in this class. I still need to update all three call sites together and compile. I won't reorganise the double permission check in onCreate. Changing the structure would mix behaviour changes into a naming cleanup. The parallel renames in RemoteControlScreenActivity, such as openWelcomeScreen, startBackgroundService and cancelNotifications, follow the same idea. A test doesn't need new assertions. It should confirm that without the grant a permission request goes out, and that after the grant the reader view is set up with decoding enabled.